In MugView, the two places that read image metadata from an item's first photo still cast that photo to MugPhoto before calling getImageMeta(). That cast is redundant and adds noise. It also ties this code to one concrete photo class more tightly than needed. The metadata lookup should work directly on whatever type the item's photo list already returns, with behaviour unchanged.

In both the current-item path and the mugItem path, MugView gets the first element of getPhotos(), casts it to MugPhoto, and calls getImageMeta() to build the "WxH" size string. That string comes from the SKU width and height, halved and then multiplied by the slot fractions. The cast is probably left over from when getPhotos() returned a raw or base-typed list. If the list's element type now exposes getImageMeta() itself, the cast only clutters the code. It would also throw at runtime if a non-MugPhoto photo ever reached here. I'm dropping the cast at both call sites and leaving the surrounding null and size checks and the try block as they are.

I need to confirm that the declared element type of getPhotos() on both item types provides getImageMeta() returning MDPhotoEditHelper.MDImageMeta. If it doesn't, this won't compile, and I'd have to tighten the generic type on the item instead of bringing the cast back. No other file should need to change. A test should check that the size string and image metadata come out the same for a mug item with one photo as they do now.